The app-start harness lets me type commands on the backend's console once the app has settled. It has no way to act as a user on the screen, such as tapping a button or a list row, filling in a field or pressing a hardware key. Because of that, any flow that needs a user step past the first screen cannot be driven. The -Dconsole option should also accept screen actions, mixed in order with backend commands. After each step the harness should keep a separate screenshot and report any toast that appeared, so each step can be checked.

Right now the loop in AppStart takes each -Dconsole line, sends it to device.backend().console and prints the reply. It then idles, takes a screenshot named n-name-console, and waits for the next activity. Every pass uses that same screenshot name, so each step probably overwrites the one before and only the last is kept. Toasts are never reported, and a toast is often the only feedback from an action. I keep the single -Dconsole option and treat lines that begin with "app " as screen actions. The rest of the line goes to DeviceHost.act, which handles tap and type on the activity or the latest showing dialog, and key on the activity. Adding a second system property would lose the order in which screen and console steps are mixed, and that order matters.

I print the reply from either path in the same "console> " format. I append commands.size() to the screenshot name so every step gets its own file; it counts down as commands are taken. After each step I also print ShadowToast.getTextOfLatestToast(), which needs a new import. Some edge cases need care. act returns "no view ID" when nothing matches instead of throwing. A tap on a list needs an index. The loop still stops when an activity appears or the current one finishes. To check the change, I run it with a mixed chain and confirm that each step writes a distinct screenshot and reports its toast.